The status card at the top of the resume list does not build. Its UI model still targets older signatures of the card, text, icon and button specs. It also points at a string holder package that is not the one the project uses. The blocked variant references a title, a subtitle, an action label and an icon that the resource holders do not yet provide. The card should compile again and render the same: a plain profile card in the normal state, and in the blocked state a neutral inner card with title, subtitle and icon plus a small negative action button.

The model is a sealed interface with two data classes, Standard and Blocked. Both build a default outer CardSpecV1 with a blank, shadowless appearance and a corner size of Static600. Standard uses a Space6X padding and Blocked uses Space3X. Blocked also defaults an inner neutral-tone card with Space4X padding, a top-aligned title/subtitle cell with a trailing icon, and a small negative button. Every one of these defaults is written against argument names the shared components probably no longer accept. The card takes `paddings` and `cornerSize`, and the outer ones also pass `stable = true`. Texts are built with the `TextRes(...)` constructor. The icon spec takes `icon` and `style = ComponentIconStyle.Secondary.Default`, and the button state takes `text`. The error strings are imported from `strings.ErrorStrings`, but the holder that is meant to carry the blocked action lives under `resources`.

I'm keeping the layout exactly as it is and only moving to the current vocabulary. Card paddings become `contentPaddingValues` and corners become `borderRadius`, with the same spacing and radius values. Texts go through `TextRes.fromRes`. The icon spec uses `iconRes` and a plain `ComponentIconStyle.Secondary` tint, and the button label goes in `label`. I'm dropping `stable` because the current CardSpecV1 probably has no such parameter. I still need to check that no equivalent flag exists that the outer cards should set. A thin adapter that maps the old names to the new ones would avoid touching this file, but it would keep a dead API alive for one screen, so I'm not doing that.

The referenced resources have to exist. `ResumeListStrings` needs `blockedTitle` and `blockedSubtitle`, the icon set needs a `blockedIcon` (mapped to the negative drawable), and `ErrorStrings` needs `blockedAction`. The actual string entries behind the new R.string ids also need a look. The consuming composable must follow too. `ProfileEntryPointCard` still matches on `BlockedStatusCardUiModel` and `StandardStatusCardUiModel` and passes `specV1 =`. It should match on `Blocked`/`Standard`, pass `spec =`, and become internal, since the model it accepts is internal.

One behavioural detail should survive. For a blocked model the outer card gets a null click handler, so only the correct button acts. Standard cards stay clickable. The tint change from `Secondary.Default` to `Secondary` may or may not map to the same colour, so I'll check it visually. I'll also confirm the "same two properties" contract described in the class doc still holds for both variants after the rename.

A screenshot or preview test for both variants should lock this down. It should show the outer padding differing between Standard (Space6X) and Blocked (Space3X), the inner blocked card at Space4X, Static600 corners throughout, the top-aligned cell with trailing icon, and a small negative button labelled from `blockedAction`. A compose UI test should assert that tapping the blocked outer card does nothing while tapping a standard one fires the profile callback.